When a new store search fails (no response or an error), the store list still shows the previous results, but the page counter has already been reset to 1. The next load-more then asks for page 2 of a query that did not load. A failed search should leave paging matching the rows on screen.

Right now the fresh-query path in Store23 sets `page = 1` before calling `Utils.getJSONfromURL`, and builds the request parameters from that counter. If the JSON comes back null, or `getJSONArray("stores")` throws, the old lists and adapter stay in place, yet `page` already says 1. Load-more then continues from page 2 while the rows on screen belong to the earlier query at a later page, so it probably duplicates or skips results.

I'll hard-code `&page=1` in the request and move `page = 1` to just after the stores array has been read. That way the counter changes only once page 1 has actually arrived. Resetting inside the catch path is not enough, because it would still clobber the old paging. AllItems23 and Items23 have the same pattern and need the same reordering. A test should make the request fail after a few load-mores and check that `page` is unchanged. On success it should check that the next load-more asks for page 2.